The home page's list headers (banner, entrance grid, headlines, big ad, marketing groups) are moving to a new header view type that carries a numeric type, 1 to 5, instead of a priority. The fragment's header bookkeeping still only recognises the old header items. The new headers are therefore left out of ordering, never get their positions refreshed, and cannot be found or removed by kind. The fragment should install, order, refresh, look up and remove the new headers by their type, so the home page shows them in the intended order and can drop one cleanly.

In FocusHomePageFragment, installHeader takes the adapter's headers and keeps only the HeaderItem entries with filterIsInstance. It adds the new header, sorts with HeaderItem's own ordering, and then renumbers stored positions. The position refresh loop, uninstallHeader and getHeader also test `is HeaderItem`, with the last two matching on getPriority(), and installOrNotifyHeader takes a HeaderItem parameter. The new header classes (AdvHeaderView, EntranceHeaderView, HeadlineHeaderView, and probably the big ad header) extend the new base header view, not HeaderItem. Every one of those type checks misses them. They would not join the sort, would keep position -1, and could never match in uninstallHeader or getHeader.

The base class already has what the fragment needs. It has getType and setPosition/getPosition with -1 meaning "not installed". It has onClear, and compareTo orders headers by type. So I am switching the fragment's parameter types and instance checks to the base class and matching on getType() where getPriority() was used. One alternative is to keep HeaderItem and make the new views implement it too. That would leave two parallel orderings and two notions of rank, and the base class's type already encodes the documented order (banner 1 through marketing groups 5). The bigAd1HeaderView call site changes to uninstallHeader(bigAd1HeaderView.getType()) for the same reason. The integer parameter in uninstallHeader and getHeader keeps its old name, priority, but it now carries a type.

Some edge cases need care. Headers that are not base header views still fall outside the filtered list, as non-HeaderItem entries did before, so how the rest of installHeader places them is unchanged by this. Removal still sets position to -1 and calls onClear before removeHeader, and for the headlines header, onClear also stops its carousel. installOrNotifyHeader still treats a position other than -1 as "already installed". That depends on positions staying accurate after every insert and removal, so the renumbering loop must see the new headers. getHeader keeps its existing `!!` on the adapter's headers.

Beyond this file, every place that builds or passes header objects to these helpers needs to hand over base header views. Any remaining HeaderItem users or getPriority callers need a look. A test should install headers out of type order and check that the final list runs 1 to 5 and that each header's stored position equals its index. It should also check that uninstalling a type removes only that header, resets its position to -1 and calls onClear, and that getHeader returns the matching headers with up-to-date positions.